Several activities use local variable names that misdescribe what they hold. In the coding screen, the stored language preference sits in a variable called `title`, which makes the title-selection logic confusing to read. Names should say what the values are, so the code is easier to maintain, with no change in behavior.

In the coding activity, when the intent carries a ModuleBean, the code reads the "language" preference (defaulting to an empty string) into a local named `title`. It then compares it to "en" and "ru" to choose among getTitle_en, getTitle_ru and getTitle. The name is misleading because the value is a language code, not a title, and it sits right next to calls that set the actual title text. Renaming it to `language` fixes the readability problem at its source. It also matches the `language` local already used for the same preference elsewhere, such as in the seller screen.

This is purely a rename, so the preference key, default, comparisons and fallback to getTitle stay exactly as they are. The web view activity has the same `title`-for-`getLanguage()` pattern. The seller and navigation screens' setter parameters and locals with unclear suffixes, like `bean_sj2` and `shangJiaMapBean`, get tidied in the same pass. There is no behavior to pin down with a new test; existing title-selection behavior should simply still hold.